The request-building code in RewardVideoBidLoader, and in the other loaders and request clients, wraps builder results in explicit casts to BaseRequest or NetRequest that add nothing. This noise makes the request setup harder to read. The casts should go, with behaviour unchanged and the code still compiling.

In RewardVideoBidLoader, two places build a request: the bid notice URL path and the tracking URL path. Both do `(BaseRequest) BaseRequest.create(AdCoreContext.getContext())` and then chain `setUrl` and the listener setters. The cast applies to the result of the whole chain, not to the result of `create` alone. Since `create` is a static method on BaseRequest, it probably already returns BaseRequest, and the last setter in the chain probably returns that type as well. That makes the cast redundant. I drop it and keep everything else: the URL replacement with `indexToken`, the listeners, and the condition on `property` and `bidMode`.

The same pattern appears wherever `NetRequest.builder(...).build()` is cast to NetRequest, so I clean those up in the same pass. I should confirm that `build()` really is declared to return NetRequest. If it does not, removing the cast breaks compilation there. No test is needed beyond a successful build, because runtime behaviour does not change.